The comment detail list pages wrongly. After the first load, the first pull-up asks for page 1 again, so the first comments appear twice. After some load-mores, a pull-down refresh does not go back to page 1. Both the first load and a refresh should show page 1. Each pull-up should append exactly the next page, so users neither see duplicates nor miss comments.

Today the request sends whatever `pageIndex` currently holds, and the only place it changes is the response handler. There, in mode 2, it is incremented after the data arrives, and only when `totalItems > 0` and `news.size()` is above zero but below `totalItems`. So the first load (mode 0) requests page 1 and leaves `pageIndex` at 1. The first pull-up then requests page 1 again and appends it, and only afterwards moves to 2. Nothing ever resets it for mode 1, so a pull-down after load-mores asks for a later page while clearing the list. Also, the shared `param` object is reused, but each request puts `pageIndex` again, so the reuse is not what sends the stale value.

I'll decide the page when the request is built instead of after the response. Mode 2 asks for `pageIndex + 1`; modes 0 and 1 ask for 1. The response handler then only clears the list for modes 0 and 1, and drops the increment. `MyCommentActivity` has the same logic, so it gets the same fix. After a non-empty page I also set `ptRefreshView` back to `Mode.BOTH`, probably so pull-up works again after the mode was narrowed elsewhere. Where that narrowing happens still needs a look. A test should check the page sent in this order: first load 1, pull-up 2, another pull-up 3, pull-down 1, then pull-up 2. It should also check that the list never holds duplicates.